After editing a profile field and returning to the profile screen, the edit can appear to revert to the old value. This happens when the server answers a detail refresh sent alongside the update out of order. The edited value should stay on screen once saved.

In onResume I always reload the user from SharedPreUtil and call getAysUserDetail(). Returning from an edit screen, onActivityResult runs first. It sets expertInfo from the result and personalInfoType, then fires the matching update call such as updateWorkAddress. So the detail read goes out right beside the update. If that read answers after the update lands, or reflects the server's state before the update, it overwrites the new value.

The fix is to skip the detail read on the resume that follows an edit, keyed off personalInfoType being non-zero, and then reset it to 0 so later resumes refresh as before. Because onResume re-reads expertInfo from SharedPreUtil, I also have to store the edited expertInfo there in onActivityResult. Otherwise initView would show the stale cached user. The test should lag the edit request and the detail read, then check that the new name still shows after things settle.